On a partner restaurant screen, tapping the back arrow does not return the user to the restaurants list. Adding a dish to the cart is what leaves the screen. Back should leave the restaurant and show the list again. Adding a dish should keep the user on the menu and show a message.

Right now `ScreenComponent` handles `Label.Completed` by calling `(containerRouter ?: router).exit()`. It handles `Label.Dismissed` by emitting `RestaurantEffect.DismissDialog`. So the exit and the dialog dismissal are wired to the wrong labels. When a dish lands in the cart, the user is thrown off the screen. The back arrow only asks the view to close a dialog, and no dialog is probably open, so nothing visible happens. The simplest fix is to swap the two handlers rather than add new labels or effects. `Completed` will emit `DismissDialog`, so the view closes the quantity dialog and shows its message. `Dismissed` will exit through `containerRouter` when there is one, with `router` as the fallback when there is no hosting container.

I should check that the view really shows a message on `DismissDialog` after an add. I should also check that nothing else relied on `Completed` closing the screen. A Robolectric test can open Pizza Corner from the catalog's Restaurants tab and click `ivBack`. It should then assert that no `RalneVanFragment` is visible and that "Pizza Corner" is listed again.